The main canvas class is hard to read and maintain. Many local variables and parameters have names that say nothing or say the wrong thing. The intro check calls its start time a "frame time". The menu loop calls its measured work time "idle". The record loader has a flag called "recovered" that is really set on failure. The menu entries carry icon names that do not match what they do. There are also needless casts, a bare 35 where a named key constant exists, and an unused import. I want this class tidied so its names match what the code does, with no change in behaviour.

Right now the class works, but its names mislead anyone reading it. `checkIntro` takes a `frameTime` and subtracts it from the clock. The comment beside it makes clear this is the moment the intro began, not a per-frame value. In the menu loop, `idle` holds the time spent on keys and repainting. The wait is `70L - idle`, and the comment talks about "work of 20 ms". So the variable is the elapsed work time, the opposite of idle. In `loadRecord`, `bootstrap` is returned as "no record could be read", and `recovered` is set in the catch block, after which the store is deleted. Both names push the reader toward the wrong meaning. `failed` and `noRecord` say exactly what the comment above the method already states.

The menu builders are worse. Items are named `icon_new`, `icon_resume`, `icon_exit`, `icon_ranking`, `icon_go_prev` and so on, and those names do not line up with the entries they create. I will name each `DrawItem` after the menu entry its string index produces, such as `playItem`, `optionsItem`, `helpItem`, `continueItem` and `mainMenuItem`, and I will check each one against the string table as I go. In the same spirit, `text_link` becomes `confirm`, and the two-value item built from `isFlagSet(3)` becomes `soundToggle`. The small locals also get clearer names: `tmp` in the language probe becomes `probe`, `len` in the table skipper becomes `entries`, `j` in the "co.uk/" split becomes `pos`, `langKey` (it builds a "demoMsg__" key) becomes `messageKey`, and `jad` in `resolveUrl` becomes `combined`. These match the renames happening in the related classes, such as `DrawItem`'s constructor parameters and `Actor`'s codes, so the codebase reads consistently.

Beyond names, a few expressions carry noise. `keyCode == 35` is the pound key, and `KEY_POUND` from `Canvas` says that directly. This is probably inherited through `FullCanvas`, which I will confirm compiles. The `(MIDlet)` casts on `GMIDlet.instance` only work without the cast if that field is already typed as a `MIDlet` subclass. I expect it is, and once the casts go, the `MIDlet` import is unused and can be dropped. The `(InputStream)` cast around `ByteArrayInputStream`, the `(Object)` cast on the version string, and the `(Actor) null` arguments are redundant.

The one real risk is overloads. A bare `null` passed to `setPage` or `createPage`, or a `String` passed to `addItem`, becomes ambiguous or resolves differently if another overload exists. I need to check that each of these has a single matching signature before removing the casts. I also have to make sure no rename shadows a field. `elapsed` already exists as a local in `checkIntro`, but that is a separate method scope. In the second menu case, `optionsItem` and `helpItem` reuse names from the first case. That is fine only because each case body is its own braced block, so I will keep those braces.

I am deliberately not restructuring anything: no extracting the menu building, no reworking the pacing logic. The aim is a pure rename and cast cleanup that can be reviewed line by line as behaviour-neutral.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. If tests are added, they should pin down these points:
- `resolveUrl` returns the plain property when the combined URL exceeds 128 characters.
- The "co.uk/" insertion turns "a.co.uk/b" into "a.co.uk/|b".
- `loadRecord` returns true and deletes the store when the record is missing.
- The menu pacing waits `70 - elapsed` milliseconds only when `elapsed` is under 70.